The dialog classes don't agree on where their base dialog and screen helpers live. This two-button tips dialog uses one package for BaseDialog, while sibling dialogs use others. All dialogs should share a single base dialog and screen-measurement helper so the code builds and behaves consistently.

Right now this tips dialog extends the BaseDialog it imports from `s2`. In its window setup it widens itself to the full screen by setting `params.width` to `ScreenUtil.getScreenSize()[0]`. Some sibling dialogs pull BaseDialog from `base` or `dialog` instead, and all of them go through `com.midalix.midalix.utils.ScreenUtil`. I want every dialog pointing at one shared BaseDialog and one shared density/screen helper. That way nothing depends on a scattered duplicate. The least disruptive route is to swap the imports and the helper's class name and keep each call as it is. Rewriting the width logic is not needed. The width must still come from element `[0]` of the screen-size array, so the full-width behaviour stays the same.

The same swap has to happen in the other dialogs, such as GPUSwitchDialog, SingleSelectCurrencyDialog and ScreenShotShareDialog. Those dialogs also call `dpToPx`, `dp2px`, `getContentHeight` and `getScreenHeight`. I still need to confirm that the consolidated helper provides each of these with matching signatures, and that the shared BaseDialog keeps whatever the subclasses rely on. A test should check that this dialog's window width after setup equals the reported screen width.